On the school authentication photo screen, when the server answers a front or back photo upload with a status other than "1", the app does nothing. The user gets no feedback and is left waiting. A failed upload should produce a visible failure response, as a successful one does.

Both upload callbacks, the one that stores fanphotoId and the one that stores zhephotoId, parse the JSON response and check whether status1 equals "1". On success they save the photoId and send SUBMIT_PHOTO_OK to the handler. There is no else branch, so a non-"1" status falls through without a message, and the UI never learns the upload failed. JSON parse errors are only printed with printStackTrace.

I'm adding an else branch to both callbacks that sends message 11. Routing the failure through sendMessage keeps it on the same handler path as success, so the UI work stays on the handler. That is probably the main thread, but I should confirm it. I still need to check that the handler has a case for 11 that shows a failure message and clears any progress state. Adding it may mean changing the handler elsewhere in this class. A test should return a status of "0" for each photo type and check that the failure path runs and no photoId is stored.